The GLSL fragment shader strings in the filter classes are held in local variables with inconsistent, unclear names such as perm, prem, prem2 and program_singlepass. This makes the constructors harder to read. They should all use one descriptive name, so it is obvious each string is a fragment shader.

In RippleFilter2's constructor the GLSL source is built up in a local String called perm and then passed to setFragmentShader. The name is unclear and doesn't tell a reader it is a fragment shader. The sibling filters have the same problem with names that don't match each other: MirrorFilter, NoiseWaveFilter, DrosteFilter and SpiralFilter use prem2; JitterFilter and VibrationFilter use prem; WaterRippleEffect uses program_singlepass. I am renaming the local to fragmentShader in all of them, which mirrors the setFragmentShader call it feeds.

This is purely a local rename. The shader text, the setFragmentShader call and the startTime initialisation stay as they are, so rendering should not change. The only thing to check is that every reference inside each constructor is renamed, so the code still compiles. No new test is needed beyond confirming that the filters still build and draw as before.